The hand-written data binding implementations, PreferenceCategoryBindingImpl among them, no longer match the current ViewDataBinding contract. They override onFieldChange with an older parameter order typed to BaseObservable, and they lack setVariable. The bindings should compile and behave as inert bindings against the current library.

PreferenceCategoryBindingImpl overrides onFieldChange(int localFieldId, int fieldId, BaseObservable object) and returns false. It observes no fields, so that return value is correct. The problem is the signature. The current ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId). It also has an abstract setVariable(int variableId, Object variable), which this class does not implement. As written, the @Override does not resolve, and the class probably fails to compile.

I will change the signature to match, keeping the body that returns false, and add setVariable, also returning false, because this layout declares no variables. I considered making setVariable throw, but returning false is how the contract reports an unknown variable, and it keeps the class inert. Once these changes are in, BaseObservable is no longer used and its import goes. The same fix is needed in the sibling bindings tips, clickable, switch and text field, and search needs the signature change. A test should check that setVariable returns false for any id and that onFieldChange never requests a rebind.